On the article publish screen, once a user saves a draft, a later tap on Publish is never treated as a successful publish. Even when the server returns state 1, the "published" success toast and the normal follow-up flow never run, because the page still acts as though the last action was a draft save. Picking a new cover image also leaves the input stream to the chosen photo open. It also frees the old cover bitmap while the image view may still be showing it. Publishing after a draft should behave like a first-time publish, and changing covers should be robust.

The `published` flag is misnamed. It is set only by saveDraft, and nothing ever clears it. In onResult2, a SAVE_CONTENT success counts as a publish only when `!published && result.getState() == 1`. So once a draft has been saved in this activity, every later SAVE_CONTENT response goes to the else branch, including one triggered by publish(). That branch closes the page through the exit flow or shows the server message. The user never sees tip_success_publish_article. The flag really means "the last request was a draft save", and it has to follow whichever request is currently in flight.

The smallest fix is to clear `published` in publish() just before the saveV4Content call, the same way saveDraft sets it. I could rename the flag or add a separate request-type field, but the onResult2 logic already reads it correctly once it tracks the last request. Adding a reset keeps the change local. I'll also update the field's javadoc, the comment in onResult2 and publish()'s javadoc, which all currently state the old behaviour. One edge case is a draft save and a publish overlapping, where the flag reflects whichever was called last. The publish button is disabled while its request is pending, and I'm not tightening concurrency any further here. It's probably worth checking whether the draft path disables its own button too.

For the cover picker, decodeStream is currently called on an openInputStream result that is never closed. I'll hold the stream in a local variable, decode inside try, and close it in finally with a null check. Any IOException from close() is printed and ignored, because the bitmap is already decoded by then. The surrounding method already deals with FileNotFoundException from openInputStream, so that path stays as it is. Before recycling the old coverBitmap, I'll call coverImg.setImageDrawable(null) so the ImageView isn't left drawing a recycled bitmap, which can throw on the next draw.

A test should cover this sequence: save a draft, then publish with a state-1 response, and expect the publish success toast. A draft save on its own should still take the else branch. Picking a cover twice in a row should not crash on the recycled bitmap and should leave no stream open.